Download tasks cannot survive a restart. A task's id and package name are fixed by its only constructor, so a task cannot be rebuilt from saved data, and its save path cannot be filled in after creation. A task also carries no creation time, version, resume-support flag, website id or kind, so patch downloads look the same as game downloads. The older hall download service also needs to work with these tasks through the method names it already uses. Tasks should be rebuildable from stored records, carry that extra data, and be passable between components.

Right now DownloadTask takes id, package name, url and file path in a single constructor. The id and package name are final and there is no setter for the file path. That works for a task made once and dropped. It fails for the new record manager, which reads each stored JSON entry and has to make an empty task and fill it field by field. It also fails for the controller, which only picks a save path inside startTask when the path is still null. So I am replacing that constructor with a no-argument one, making id and packageName non-final, and adding setFilePath.

For the extra data I am adding createTime, version, supportBreakpoint, websiteId and type, each with a getter, and a TYPE_PATCH constant of 1 so callers can tell patch tasks apart. The legacy HallDownloadService calls tasks through single-letter methods, so I am keeping those names and noting that in the class comment instead of renaming its call sites. b(String) sets both id and packageName, because the task key is the game package name. r() is true only for status 1 (waiting) and 2 (downloading). p() returns the silent flag. I am also marking the class Serializable, probably so tasks can be handed between components.

The overloads need care. b(String), b(long) and b(int) set the key, the speed and the type. c(long) sets total size, c(boolean) sets breakpoint support, and c() returns the id. d(String) sets the url and d(long) the creation time. A caller passing an int literal to b gets the type setter, not speed, so every call site has to pass the right primitive. Since the four-argument constructor goes away, every existing caller has to move to the no-argument constructor plus setters, and I still need to find those callers.

Tests should cover saving a task record and loading it back with every new field intact, including type. They should check that b(String) sets both getId and getPackageName, and that r() is true for statuses 1 and 2 and false for 4, 8, 16 and 128. A new task should have type 0 and so not count as a patch task, while one with type TYPE_PATCH should.